Some names in the game code do not say what they hold. The default ad banner lives in a field called `tempImg`, which reads like scratch storage. The player tank's sprite and its loader are named "PlayerLeftOrRight". I want these renamed to say what they are, with behaviour left unchanged, so the code is easier to follow.

In `GameCanvas`, `tempImg` is set once from `/res/add.png`, scaled to `screenW` by 50. After that it is only the fallback banner. `adsReceived` puts it into `MenuCanvas.addImg` or `addImg1` when either is null. `adsReceivedError` assigns it to both. `imgDefaultAdd` says that role directly. Likewise, `loadPlayerLeftOrRight` and `Tank.spritePlayerLeftOrRight` describe a single tank sheet of 4 columns by 3 rows, framed by `turretPos`. "Left or right" is misleading there, so `loadTankSprite` and `spriteTank` fit better. This is a pure rename. I am not touching the fallback URLs or the null checks.

Each rename affects other code. `Concept` reads `ship.spritePlayerLeftOrRight` in both the bomb and enemy collision checks. The ad test in `GameTest` reads `gc.tempImg` directly because the field is package-visible. I update every reference so the project compiles. The test should still pin down two things: after a null-image ad response, both menu ad slots are the same object as the default image, and after an ad error, both slots are overwritten with it even if they previously held a real banner.